Default reader configuration values are repeated as raw literals in several converters. Examples are the terminal capabilities "e0f0c8", the DF03/DF04/DF05 defaults and the 60000 ms card-reading timeout. Each should be defined once and shared, so the copies can no longer drift apart when a default changes.

In ParserTransactionDataBuilderRoam, the terminal-capabilities getter returns the literal "e0f0c8" when the transaction components are null or the capabilities are null or empty. DefaultTlvAppender uses that same string for tag 9F33. The DF03/DF05 value "FC50808800" and the DF04 value "0000000000" also appear there, and the 60000 timeout appears in both the SoftPay and Aisino converters. If only one copy changes, the readers quietly disagree.

I'm putting these values into a shared DefaultValue class under consts and having every site reference it. I'm not adding a per-class constant, because that would only move the duplication. The Roam contactless limits already have a home in DefaultConfigurationVariables, so they point at minLimit and maxLimit there instead of going into the new class.

The fallback conditions stay exactly as they are. A test should pin down that null components, null capabilities and an empty string still yield "e0f0c8", and that a non-empty value is passed through unchanged.